Tapping Register on the login screen before the app has ever reached a server does not work: registration has no server to talk to until a logon attempt has answered. A new driver who opens the app and goes straight to Register should reach the first server in the login screen's servers field, get the intro step, and see any error that server returns, such as registration being closed.

Today the registration flow depends on ServerConfig already holding a server address and a port in timeoutText, and those are only filled in once a logon attempt gets its settings back. The existing test hides this: its open helper first waits until timeoutText equals the harness server's httpPort, meaning a refused logon has already happened, and only then taps Register. When MainActivity handles message 53 it just calls openRegistration, so on a fresh start nothing points registration at a server. I'll make the 53 handler take the first entry of the servers text in the payload, splitting on commas, semicolons or whitespace, and parse it with ServerAddress. If it parses, and either no port is known yet or the address differs from ServerConfig.serverPath, I set the server address and use the entry's port as timeoutText. If this server has already given its own port in the settings record (key 70) on logon, I keep that port rather than overwrite it. An entry that does not parse leaves things as they are.

Because ServerConfig is static, the harness has to clear serverHost, serverPath and timeoutText on each start, or an earlier test would leak its server into the next. In the test I split the waiting: open still waits for the refused logon and then calls a new register helper, which only waits for the login screen and taps Register. The new test builds the harness with no config, goes straight to register, and checks that the sr_single_value call is sent, the server's message is shown and the intro step fragment is up.